In the application component implementation, two provider fields are named after the wrong thing. The field that holds the GameMetadataProvider is called coreVariablesProvider, and the field that holds the StatesPreviewManager is called settingsProvider. Anyone reading the wiring, or tracing what GameActivity and GameMenuActivity receive, is misled into thinking core variables or settings are being injected. A nearby comment about libraryIndexProvider repeats the "core variables" mistake. The fields and the comment should name what they actually provide, so the dependency graph can be read correctly. Behaviour must not change.

The component keeps one Provider field per singleton, and almost all of them follow the pattern of the type name plus "Provider": saveManagerProvider, saveRepositoryProvider, configStoreProvider, and so on. Two fields do not follow it. coreVariablesProvider has the type Provider<GameMetadataProvider> and is built from GameMetadataProviderFactory. settingsProvider has the type Provider<StatesPreviewManager> and is built from StatesPreviewManagerProviderFactory. Their names point at concepts that exist elsewhere in the same file. There is a settingsManagerProvider, and GameActivity has an injectCoreVariablesManager call that is fed by savesProvider. A reader can therefore easily confuse these fields with those.

The fix is a rename to the names the convention already implies. The GameMetadataProvider field becomes gameMetadataProviderProvider. The doubled suffix is awkward, but it is exactly what the pattern produces for a type that itself ends in "Provider". A shorter name like metadataProvider would break the pattern I'm relying on for readability. The StatesPreviewManager field becomes statesPreviewManagerProvider. I won't touch the factory calls, the DoubleCheck wrapping or the order of initialization. Only the identifiers change, so the object graph and the order in which singletons are created stay exactly the same.

Every use of each field has to follow the rename. gameMetadataProviderProvider is passed into LibraryIndexFactory.create, alongside databaseProvider, controllerManagerProvider and configStoreProvider. The comment above that call lists what the first get() may create, and it currently says "the core variables". That wording should become "the game metadata provider" so the comment matches the argument. statesPreviewManagerProvider.get() is used in two places. One is the GameActivity injector, which passes it to injectStatesPreviewManager. The other is the GameMenuActivity injector, which passes it to injectSettings. That last method name is odd, since it receives a StatesPreviewManager. It lives on GameMenuActivityInjector, though, and renaming it would mean changing another class. For now I'll only rename the local field and leave the method alone.

There is one edge case to watch. The fields are public, so other code could reference coreVariablesProvider or settingsProvider directly. I need to search the project for both names before renaming. If nothing else refers to them, this file is the only thing that changes. If something does, those places must be updated too, or the build will fail. That failure would at least be loud rather than silent. I also need to make sure the new names don't clash with existing fields. No other field in the file is currently named statesPreviewManagerProvider or gameMetadataProviderProvider, so I expect no clash.

I'm choosing a plain rename over broader cleanup, such as renaming savesProvider, which feeds injectCoreVariablesManager. That keeps this change purely mechanical and easy to review. Those other oddities can be handled separately once they have been looked at.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is that GameActivity still receives the same StatesPreviewManager instance through statesPreviewManagerProvider that GameMenuActivity receives through injectSettings, because the DoubleCheck singleton should hand both the same object. Another check is that LibraryIndex still gets the singleton GameMetadataProvider. Beyond that, compiling the project is the main confirmation that no reference was missed.